The marketing offer preview screen no longer builds against its layout. The preview layout's view ids have been renamed, along with those of the banner and overview screens. The offer preview controller still points at the old names, so the app does not compile. The screen should work exactly as before on the renamed layout: price styling, promo/regular price switching, image loading, plan details and the payment and redirect buttons. Users should see no change in how an offer preview looks or behaves.

Today the offer preview controller reaches every view through its generated binding. It uses the fields oldPrice, footerPayment, tvRedirect, description, image, planDetails, price, promoPriceContainer, promoPrice and title. The layout ids behind those fields have changed, so none of these binding fields exist any more. The cause is purely a naming mismatch between the controller and the layout it inflates. It is not a logic fault. The fix is to point each call at the view that now plays the same role: the struck-out old price becomes info, the pay footer becomes positive, the redirect text becomes negative, the description becomes field, the offer image becomes icon, the plan details become locationOrClient, the regular price becomes money, the promo container becomes mainInfo, the promo price becomes status, and the title becomes label.

I could rename the ids in the XML back to the old names, or fall back to findViewById. Both would work against the direction the rest of the refactor takes. The banner controller is moving to names like container, title, iconImage, message and okButton. The overview controller is moving to tutorialMarketingPager and recyclerListFromList. Staying consistent with the new layout names keeps a single source of truth and keeps compile-time binding checks. So I only retarget the references and keep every call sequence intact.

The behaviour to preserve is subtle in a few places. setupPriceViews must still colour the old-price view cyan and call showStrikeOut(true) on it. That means the view behind info has to be the same custom text view type that offers showStrikeOut. I still need to check that in the layout. The promo path hides money, shows mainInfo, puts the promo price into status and the old price into info. setPlanPrice does the reverse and formats the two-element array into money. The plan details only become visible when the formatted text is non-empty; an empty result leaves locationOrClient as it was. The Glide target hides icon on failure and shows it on success.

hidePaymentAndOrderElements hides positive and money but, as its comment says, does not touch the promo container. I keep that as it is rather than fixing it along the way, since changing visibility rules is not part of this task. The click listeners move to positive and negative. showRedirectButton and changeButtonTextToMore now act on negative. Because onClick probably switches on view ids, I need to check that any id comparisons there also use the new ids. Otherwise taps would compile but do nothing.

Other pieces have to move with this. The banner controller and the overview controller also retarget their bindings, and the banner controller imports ActivityComponent from a di package. The overview also now implements a remove listener. The card adapter moves to CardItemBinding2 and a BannerActionListener. I only need this controller to match its layout, but the build as a whole depends on all of them landing together.

A test should check the roles rather than the names. After setPromoPrice, mainInfo is visible, money is gone, and status and info hold the expected formatted strings. After setPlanPrice, the reverse holds and money reads like "5.00€". setPlanInfo with empty text leaves locationOrClient untouched. hidePaymentAndOrderElements hides positive and money but leaves mainInfo alone. Tapping positive and negative reaches the controller's click handling.